The ranking code in the payment-cards fetch coroutine, and in sibling fetch coroutines, reads pair fields directly, and `Pair` is not imported. It should compile against Kotlin's standard `Pair` and read the values through its public accessors, so these classes build and the ranking still works.

In `PaymentCardsFetchCoroutine`, each result gets a relevance and a score. These go into a `Pair`, and then `scorePair.first` and `scorePair.second` are read back as public fields to build a `RankedResultWithScore`. The file does not import `kotlin.Pair`. Kotlin's `Pair` exposes its components to Java only through `getFirst()` and `getSecond()`, so this code probably either names an unresolved `Pair` or reaches into fields that are not accessible. I'll import `kotlin.Pair` and switch to the getters.

I'm keeping the `Pair` and not building `RankedResultWithScore` straight from `relevance` and `value`. That way the code shape stays the same across the sibling coroutines, which need the same fix. `AppsFetchCoroutine` has field reads in its threshold filter, its top-matches mapping and its alias comparison. Several other files only need the import.

The casts to `Relevance` and `Number` stay as they are. A test should check that a card's relevance and float score end up in the ranked result unchanged.